The tabbed section's tab strip and pager are held in static fields, so whichever instance was created last owns them. When a second copy exists, such as after the main screen is recreated, the tabs get wired to the wrong instance's views. Each tabbed screen should link its own tabs to its own pager so the section keeps working correctly.

TabsFragment keeps tabLayout and viewPager as public static fields. The posted Runnable calls TabsFragment.tabLayout.setupWithViewPager(TabsFragment.viewPager), and its own comment admits that another instance created first can cause the tabs to link to that instance's views. Recreating the activity is probably the usual way that happens. The fix is to make both fields per-instance and to have the runnable use the enclosing instance's fields. I considered clearing the statics in onDestroyView, but that still leaves two live instances fighting over one slot, so instance fields are the right way.

Every caller that reads the static fields has to switch to an instance reference. In CardListTest that means the `tabs` variable it already holds, which it uses for the tab count, the title per page, selecting a tab and checking viewPager.getCurrentItem(). MainScreenTest needs the same switch. Other production code may also read the statics and needs a check. A test should also recreate the main screen and confirm that the shown section survives.